Several view binding classes in the gym check-in and U-card presentation modules, including the one for the gym check-in confirmation fragment, refer to their layout and view IDs through `R$id` and `R$layout` imports. That form is not how Java source normally refers to the resource classes. It is fragile with the compiler, IDE navigation and resource tooling, and it is inconsistent with the rest of the codebase. These bindings should use the module's ordinary `R` class. Inflation and binding must behave exactly as they do now, so the screens stay unaffected and the classes stay easy to read and maintain.

The confirmation binding inflates `fragment_gym_check_in_confirmation` without attaching it, then attaches it to the parent if asked. `bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups: `activity_details_body`, `activity_details_title`, `address`, `confirmation_button`, `container_layout`, `expiration_date_text`, `fine_print_body`, `fine_print_title`, `gym_image`, `header_container`, `title`. Before each lookup it records the current ID in `id`, so a missing view can be named. Every one of those IDs, and the layout ID, is reached through `com.calrovo.galvovan.gymcheckin.presentation.R$id` and `R$layout`. The `$` spelling of the nested resource classes is unclear. Java source reaches nested classes through a dot, so it should simply import `R` and write `R.id.x` and `R.layout.x`.

The fix is purely a naming one. I replace the two imports with a single import of the module's `R` and change each reference to the dotted form. The integer values are the same fields either way, so the IDs looked up and recorded in `id` stay the same. The `id` bookkeeping, the casts to `DittoTextView`, `DittoButton`, `LinearLayout`, `ImageView` and `TextViewWithAccessibleLinks`, and the attach logic are all untouched.

One alternative the code suggests is importing the nested classes directly, for example `R.id` and `R.layout`, and writing bare `id.x`. I don't want that, because it reads badly next to the local variable named `id` in `bind`. A static import of the fields would collide the same way and hide where each constant lives. Qualifying everything through `R` is the conventional form and keeps these bindings looking like the others.

There are a few edge cases to check. The `R` must be the presentation module's own class, not `android.R`. I need to confirm nothing else in these files imports an `R` that would clash. Some IDs here look generic, `title` especially, and another binding's comments note that `title` is a shared ID. I should verify that the module's `R.id` actually exposes each of these names. If resource classes are non-transitive, an ID declared only in a dependency might live on a different `R`. The `$` form may have hidden that, so it still needs a look per module. The layout names themselves are the module's own and should be fine.

The same pattern appears elsewhere, and those files have to move together. The gym check-in details binding uses the same gymcheckin `R`. The U-card grocery discounts and house call bindings use `com.calrovo.galvovan.ucard.presentation.R`, and they follow the labelled-block `missingId` style instead of nested ifs. Probably more bindings in these modules share the same form. I'll search for any remaining `R$` references across the project so none are left behind, and keep each file pointed at its own module's `R`.

For tests, I want to inflate each affected binding against a real context and assert that every field is non-null and of the declared type. That pins down that the dotted references resolve to the same views. A second case should call `bind` on a root missing one of the views and confirm that the failure names the first missing ID in the existing order. A third should check that `inflate` with `attachToParent` true adds the root to the parent, while false leaves the parent untouched. Beyond that, a clean compile of both presentation modules is the main guard.